The loading indicator that covers a network request is driven through several names that mean the same thing: start/stop in some screens, begin/end in others. Readers can't tell whether these differ, and pairing is easy to get wrong. Every screen should use one clearly named show/hide pair. Behaviour should stay unchanged, including in the pay-detail screen.

In the pay-detail screen, the tracker with id 4101 is opened in two places. One is refreshPayState, when the user taps the refresh button. The other is scheduleQuery, before the handler fires the delayed query after 1000 ms. It is closed in orderChargeInfoEvent before the result is checked. Those calls use ActionTracker.start and ActionTracker.stop. Other screens use begin and end for what is probably the same pair, and the comments there speak of "begins" and "ends". This naming drift is the problem. The fix is to move every call site onto showLoading and hideLoading, which say what the calls do on screen. The call sites also need to change in the house-list, invite, repair, payment, address, comments and after-sales screens. That includes the id-less stop in the comments screen, plus any comment that names the old calls.

I keep the same ids and arguments so that each show still pairs with its hide. The shared 4101 is important here: one event closes both the manual refresh and the scheduled query. Whether the old names should stay as aliases or be removed from ActionTracker still needs a look. If they are removed, the compiler will catch any call site I missed. A test should pin down two things: that the indicator is shown and then hidden for 4101 on both success and failure replies, and that it is hidden when either entry point started it.